The save action that creates a cash account can only be called as a plain suspend invocation. The ledger view model's save, and tests that drive it like the other kasa coroutines, need to launch it directly as a coroutine block so that account creation runs inside the view model's scope.

Right now SaveKasaHesapAction is a plain class holding the form input and the LedgerViewModel, with a suspend operator invoke() that trims the account name, parses the balance and credit limit, and saves. Nothing lets LedgerViewModel.save hand it to launch as a block. The test suite's helper casts an arbitrary object to suspend CoroutineScope.() -> Unit. That only works if the object really implements the two-argument function shape, a CoroutineScope plus a Continuation returning Any?. LoadMovementCoroutine and DeleteMovementCoroutine are being given exactly that shape, so I'll match them rather than wrap calls in lambdas at each site.

The override of invoke(scope, c) turns the existing suspend invoke() into a suspend lambda, casts it to a single-continuation function and calls it with c. That way suspension and COROUTINE_SUSPENDED pass through unchanged and the save logic stays in one place. The scope argument goes unused. A test should launch the action through the view model's scope and check the new account appears with its balance, including an empty balance sent as 0.0.